The track selector callback in the player no longer fits the rest of the player code. It still uses the old metrics event, tracker and send-job types, which no longer match the view model's `metricsTracker` field (an `EventUploader`). It also reads the event name from a property the current event type does not expose the same way. Separately, picking a subtitle source clears the player error instead of dismissing the panel the user is in. The callback should build against the analytics types again, and choosing a subtitle should close the panel.

Kinds above 2 currently cast the incoming object to `MetricsEvent` and take `playerViewModel.metricsTracker` as a `MetricsTracker`. They build the JSON payload from `metricsEvent.name` and launch a `SendEventJob` on the tracker's scope. The view model now declares `metricsTracker` as an `EventUploader` from `app.analytics`, so the field type no longer matches. The events the callback receives are `TrackedEvent`s, and their identifying string is probably `type`, not `name`. The fix is to swap the three imports for `EventUploader`, `PlayEventJob` and `TrackedEvent`, change the cast and local types, and pass `metricsEvent.type` to `buildEvent`.

I keep the call shape the same: `EventPropertiesLambda` gets the event, `mediaType` and `titleId`, and the launch through `H5.E_2.w` on `tracker.scope` passes flag 3. `PlayEventJob` is taking a trailing nullable continuation parameter alongside this, so the existing four-argument construction with `null` still fits. I don't wrap the job or add an adapter around the old types. The old types are probably gone, and keeping both would split event sending across two paths. The `checkNotNullParameter` guards on the event and the kind stay.

Kind 1 publishes subtitle sources and selects the chosen key. It then calls `clearError()`, which does not fit a selection action. I replace that with `closePanel()` on the view model, and I still need to confirm it exists with that name. A test should check that selecting a subtitle publishes the sources, selects the key and dismisses the panel. It should also check that an event of a kind above 2 is built with its `type`, the view model's media kind and title id, and is launched on the uploader's scope.